Several screens show or hide their loading dialog by sending bare numbers through a Handler: 101 means show and 102 means dismiss. This includes the group exercise list fragment, the group announcement list, the village trends fragment, student chat details and video publishing. The numbers repeat in every sender and every switch, and nothing says what they mean or keeps them in step. A typo or a clash with another message number would fail silently. The meaning should be named once in the app's shared constants and used everywhere, and behaviour should not change.

Right now GroupExerciseFragment sends 101 before the crowd list request when the network is up. It sends 102 from onSuccess when the body is not null, whatever the code, and 102 from onError. Its Handler switch maps 101 to showing progressDialog if it is not already showing, and 102 to dismissing it if it is showing. The other screens copy the same pattern with the same literals. Comments are the only thing that explains the numbers. That is fragile, because a sender and a receiver can drift apart and no compiler will catch it.

I'll add two named int constants to the existing Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and use them in both the sendEmptyMessage calls and the case labels. Case labels need compile-time constants, so they have to be static final ints and not an enum or a runtime lookup. That also rules out giving each screen its own private constants: it would still leave five copies to keep in step. I'm not moving the dialog logic into a shared base class here. Some handlers dismiss without an isShowing check and others check first, and unifying that would change behaviour. This change is only about naming.

The values must stay 101 and 102. If any code I haven't checked still sends or handles the raw numbers, the two keep working together. I still need to search the project for other literal 101 and 102 message uses and convert them too. Nothing should change in behaviour: the dialog still shows before the request and hides on success or error. A test could confirm that each constant equals its old value and that a fragment still dismisses the dialog after an error response.